The plugin's main class wraps string literals in needless `new String(...)` calls. This happens in the "must belong to a town" error message, in the console-only notice, in the "[Mayor] " and "[King] " prefixes on every mail sent to residents, staff, ranks and mayors, and in the code that derives the one-letter rank initials from the config. The calls add noise, create extra objects for nothing, and get flagged by static analysis. The wanted result is to remove these redundant allocations across the file while every message text, mail prefix and rank initial stays exactly the same for players and console users.

Right now the command handler builds many of its outgoing strings around an explicit `new String(...)`. The no-town error joins `ChatColor.DARK_GREEN` with `new String("[TownyMail]:")`. The console branch sends `new String("[TownyMail]")` followed by a red notice. Each mail branch calls `user.addMail` with either `new String("[Mayor] ")` or `new String("[King] ")` before the sender name and message. These branches cover town residents, staff, assistants and helpers, and nation residents, staff, assistants, helpers and mayors. In the config setup, the four initial fields `townAssistantNameLetter`, `townHelperNameLetter`, `nationAssistantNameLetter` and `nationHelperNameLetter` are each set to `new String("" + name.charAt(0))`.

None of these wrappers does anything. Each argument is already a String, either a literal or the result of `"" + char`. Copying it just creates another object with identical contents. In concatenation it is only an operand of `+`, so the copy is thrown away immediately. The mail branches run once per recipient, so the waste grows with the size of a town or nation. It is small, but it is pure noise, and linters report it as a redundant String constructor.

The fix is to drop the constructor and use the literal or the concatenation directly. For the rank letters I could also switch to `String.valueOf(charAt(0))` or `substring(0, 1)`, which read a little better. I am keeping the `"" + charAt(0)` form that is already in the file. It yields the same one-character string and keeps the change purely subtractive, so nobody reviewing it has to think about new semantics. I am also not refactoring the repeated `addMail` prefix construction into a helper, even though there are many near-identical copies. That would go beyond a behaviour-neutral cleanup.

On edge cases: removing the constructor changes only object identity, never the contents. The rest of the file probably compares the letter fields with `equalsIgnoreCase`, as the comment about "h" matching says, and not with `==`. Still, I should search the file for any `==` comparison against these fields or the prefixes. With the copy gone, a literal would be interned, and an identity check could quietly start to behave differently. I should also confirm that none of these strings is used as a map key or lock where identity matters, though that seems unlikely. The empty-name case, where `charAt(0)` throws on an empty config value, is unchanged either way and is not something this cleanup touches.

Nothing else has to change. Every message keeps its exact text, spacing and colour codes: "[TownyMail]:" with the red error text, "[Mayor] " and "[King] " with their trailing space, and "[TownyMail]" before the red console notice. The `ChatColor` values concatenate the same way as before. The config keys read, such as "NationAssistantRankName" and "NationHelperRankName", stay as they are.

For tests, the useful checks are on output rather than structure. The strings passed to `addMail` for a mayor send and a king send should equal the previous format character for character, and so should the no-town and console messages. The four letter fields should also hold the first character of the configured rank names, with subcommand matching still case-insensitive, for example "h" selecting the helper rank when it is named "Helper".